On the location (POI) feed pages, tapping a card's share icon does nothing, unlike other feed lists where it opens the post's share sheet. The page also cannot jump to a specific post when asked to. Both should work here too, as they do elsewhere.

PoiFeedBaseFragment builds its FeedListController with jumpProfileActivity, the child fragment manager and showLocation = false, but passes no shareClick, so the share icon on these cards has nothing behind it. The profile tabs already use the FeedListViewModel.clickMoreAction extension, which opens DetailShareHelper's share dialog with an empty menu list and the feed's collected state. I reuse that rather than wiring a separate share path. Its shareInfo parameter is currently required. I give it a default of null so this page can call it without a ShareLogModel, and the extension then falls back to a "SHARE_BUTTON" model. I pass requireActivity().supportFragmentManager and the activity, as that is the signature the extension takes.

For jumping to a post, the view model only has scrollToFeedCommand, which carries an Int position. A location page knows the post by its itemId, not its position, so I add a String scrollToFeedId LiveData and observe it in the fragment through a ScrollToFeedObserver next to the existing pageNumber observer. A test should check that tapping share opens the sheet and that posting an id scrolls to the matching card.